Our GraphQL model deserializers call their generated parsers' buffer-building entry point under inconsistent names: most use `parse`, and at least one uses a one-off name. The parsers should expose one uniformly named method that returns a flat buffer. That makes the deserializers read alike and lets us regenerate or maintain them without special cases.

The deserializer for `NotificationsDeltaConnectionFieldsModel` calls `FetchNotificationsGraphQLParsers$NotificationsDeltaConnectionFieldsParser.parse(parser)` to get a `MutableFlatBuffer`. It then creates the model, finds the root offset and calls `initFromBuffer`. The name `parse` does not say that the result is a buffer and not a model, and it is not used everywhere: the story-seen-state deserializer calls `parseStorySeenStateBuffer` for the same job. I am settling on `parseToBuffer` as the shared name. It describes the return value and fits every parser.

The change here is only the name at the call site. Creating the model, finding the root and initialising the model stay the same. The parser classes probably need their methods renamed to match. Every other deserializer that calls them has to move in the same step, including the ones outside notifications such as `SocialSearchGraphQLParsers$PlaceListDetailsParser`. Otherwise the build breaks, so I still need to search the whole project for remaining callers. A round-trip deserialization test for this model should confirm that its fields still read correctly from the buffer.